The chat session screens cannot tell one another about several things. These are a chat room being closed, goods or a quotation being sent (a quotation needs the contact's country and dialing code), WhatsApp templates needing a refresh, one session-list entry changing, and a quoted-reply record being added. The screens fall out of sync, so they need a way to notify each other.

The EventUtils class holds many small classes that extend BaseEvent and are posted over EventBus between screens. The session group already has entries such as SessionRoomStrangeTopEvent, which carries a WAContactsBean. There is nothing yet for closing the chat room, sending goods or quotations, refreshing WhatsApp templates, updating one session-list row, or appending a quoted-reply record. The quoted-reply flow probably goes through SendReplyMsgBean, and the tempId in that bean lets the local record be matched later.

I follow the existing pattern and declare each event as a tiny class next to the other session events, each with only the payload it needs. The quotation event carries contactCountry and countryCode. The item-update event carries a WAContactsBean. The record-add event carries a SessionChatRecordBean.ChatRecordVos.ChatRecordList. The other three are signals and carry nothing. One generic event with a type code would make subscribers branch on magic values, so I avoid it.

Posters and subscribers still need wiring and registration. A test should check that each subscriber receives the right payload.